The SDK manager's code uses names that hide what its values are. The init entry point takes "vendor" and "token", but they are the site code and passport stored in the session. The payment-result method calls its arguments "type", "tip", "status" and "localPackageName", which do not match the payment concepts they carry. There are also throwaway URL names and a misspelled "contend" variable in the popup handling. Please rename these so each name says what the value is. Behaviour, the public method signatures' types and order, and everything callers see must stay exactly the same.

Today `init(Activity, String vendor, String token, InitCallBack)` takes two strings and, inside the anonymous work it schedules, passes them to `sdkSession.setSiteCode(vendor)`, `sdkSession.setPassport(token)` and `DeviceUtil.getOnid(context, vendor)`. So the values really are a site code and a passport, and the parameter names make readers guess. The same kind of mismatch shows up elsewhere in the class. The login flow builds `fUrl` from `getLoginUrl()` plus encoded params. `goRoleAndLogin` builds `fUrls` from `roleLoginUrl`. Both popup branches read the "content" field into a variable spelled `contend`.

I rename the values to match what they feed, not the other way round. The session setters and the JSON key "content" are the fixed names here, so `vendor` and `token` become `siteCode` and `passport`, `contend` becomes `content`, and the two URL locals become `loginUrl` and `roleLoginUrl`. Renaming the session setters instead would spread the change into other classes for no gain. In Java, parameter names are not part of a method's calling contract, so callers of `init` and `showPayResultDialog` keep compiling and behave the same. I don't need overloads or deprecated shims. The two renamed `init` parameters stay `final`, which they must, because the anonymous class still captures them.

`showPayResultDialog` needs the most care. Its arguments go positionally into the `PurchaseRequestCallback` constructor, and I am only relabelling them: `localPackageName` becomes `appPackage`, `type` becomes `payMode`, `tip` becomes `message`, and `status` becomes `payType`. The order of the arguments passed to the constructor must not move at all. A mistake here would be easy to make, because `payMode`, `message`, `url` and `payType` sit next to each other and two of them are ints. So I keep the argument list in exactly the order it has now and change only the identifiers. The new names should line up with the parameters the `PurchaseRequestCallback` constructor itself uses, and I still need to check that constructor so the mapping is right and I don't add a new mismatch. `payMode` is already a concept in the order callback, where a value of 0 sends the order straight to a pay request.

Nothing visible changes. The toast text in `init`, the log tag "LGameSdk", the "goRoleAndLogin:" log prefix, the "url" bundle key for `LoginWebActivity`, and the `HttpClient.send(..., "")` call all stay as they are. In the popup branches only the local is renamed. The "content", "buttonA", "buttonB" and "url" keys and the message size of 18 are kept.

The same cleanup goes on in the neighbouring classes. The order callback's `j` becomes `json`. The purchase callback's `onFailure` parameters become `statusCode` and `responseString`, and its toast still reads "code:…,msg:…". The dialog's `TextWatcher` parameters get their standard names. These are all local or parameter renames, and overrides may rename parameters freely. Anything that reaches these names through reflection would break, but I doubt anything does, and I will search the project to make sure.

No logic changes, so the useful test is a regression check rather than a new behaviour test. After `init` runs, the session's site code and passport should equal the two strings passed in, and the onid should be derived from the site code. A call to `showPayResultDialog` should hand `PurchaseRequestCallback` the same values in the same slots as before. The login intent should still carry the full URL under "url". A clean compile together with these checks should be enough.